The calibration activities and the splash screen are cluttered with casts and fully qualified names the compiler doesn't need. Examples are the (Context) casts on this when calling EasyTracker.getInstance, and a (MenuItem) cast on menu.getItem. Clean these up so the code reads plainly and IDE warnings go away, without changing behaviour.

In CalibrationHomepage, onStart and onStop pass (Context) this to EasyTracker.getInstance before calling activityStart or activityStop. onCreateOptionsMenu casts the result of menu.getItem(1) to MenuItem. Both casts are redundant. An Activity is already a Context, and Menu.getItem already returns MenuItem. So the casts add noise and redundant-cast warnings, and do no work.

My plan is simply to drop them. Other options, like a helper that wraps the tracker calls, would be more than this cleanup needs. The same (Context) cast appears in SplashScreen and in the other calibration screens, including the analytics events in CalibrationMeasurementScreen, so I'll remove it there as well. In CalibrationPlaceDeviceScreen, com.fendador.color.BrightnessController is written out in full; I'll shorten it to BrightnessController, and that file probably needs a matching import. After that, the Context import in each file may be unused and is worth a look.

Behaviour shouldn't change. The checks are that the project compiles, that the tracker start and stop calls still happen under FeatureFlags.enabled, and that the help item still gets the helpHint title.